The companion object or entry on ShopLiveSwitchActivity that builds its launch intent has been renamed to LAUNCHER. The fragments that open the live-room switch screen still refer to the old `Launcher` name, so they no longer compile. They need to follow the rename so the switch screen opens as before.

In this fragment there are two places that start the shop live switch screen. The quick-switch view's onViewAll callback calls shopLiveSwitchLauncher.launch with ShopLiveSwitchActivity.Launcher.createIntent(requireActivity()). The click listener passes a local activity captured by the null guard, before the isAdded guard. Both still name `Launcher`, but the activity now exposes it as `LAUNCHER`. I only need to change the reference. The createIntent call, its argument and the guard logic stay exactly as they are, and so does the detached-fragment early return.

I could add a deprecated alias named `Launcher` in the activity. That would keep call sites untouched, but it leaves two names for one thing. Updating every caller is cleaner. TbsWeFragment and TbsH5HomeFragment use the same reference and change alongside. I still need to search the project for any other `ShopLiveSwitchActivity.Launcher` uses. No behavioral test is needed beyond a successful build and checking that tapping view-all or the switch button still opens the screen.